When one OSM1Writer instance is reused to write several oblique scaling measurements, data from an earlier measurement leaks into later output. If the next measurement has no traces, no scaler, or lacks some characteristic groups, the old traces, scaler info (with the new confidence score attached) or characteristics are serialized again. Each write should reflect only the measurement being written, so a reused writer produces the same output as a fresh one.

Right now the writer keeps state in fields between calls. traceGeneric is only reassigned when tracesExist(sm) is true, so an empty trace list leaves whatever was there before. setScaler only replaces scalerInfo when sm.scaler is non-null; otherwise the old OSM1Scaler stays and even gets setConfidenceScore with the new measurement's score, which is worse than leaving it alone. setCharacteristics loops over ObliqueChar values and fills only the characteristics whose values exist. It probably only ever assigns or populates characteristicsPredicted, Evaluated, Validated, Custom and Standard, so groups missing from the new measurement keep their earlier contents, though I still need to confirm how the loop body creates them.

The fix is to reset each of these fields at the start of its own rebuild. traceGeneric and scalerInfo get an else branch that sets them to null. The five characteristics fields are nulled before the loop. I prefer this over building a fresh writer per measurement because callers already reuse the instance, and clearing locally keeps each setter self-contained. Null already works as "absent": setScaler guards with a null check, and the serializer presumably skips null fields, which I should check. The test should write a measurement that has traces, a scaler and all characteristic groups, then write one that has none of them with the same writer. The second output must have no traces, scaler or characteristics and must match what a new writer produces.